In the enquiry list screen's click handler, the two filter launches (time filter and status filter) build intents in locals named intent1 and intent2. These names say nothing about which filter they open. Give them descriptive names so the handler reads clearly, with no change in behaviour.

Today onClick in GetEnquireListActivity handles two pairs of view IDs. textView1 and didian create an Intent to EnquireDateActivity and start it with request code 1. textView2 and xjtype create one to EnquireResultActivity with request code 2. The locals are called intent1 and intent2. Those numbers look tied to the request codes, but they do not explain which filter each one opens. I want the names to match the Chinese comments above them: timeIntent for the 时间筛选 (time filter) branch and statusIntent for the 状态筛选 (status filter) branch.

This is a pure rename inside each case. The targets, request codes and break statements all stay the same, so onActivityResult needs no change. I am not going to pull the request codes out into named constants or shorten the fully qualified class names. Both would be reasonable, but they go beyond a local rename. Each variable sits in the switch's shared scope, so I need to check that the new names don't clash with anything else declared in onClick. No behavioural test is needed. Tapping each filter should still open the same activity with the same request code.